The digest-to-hex routine in DigestUtil uses terse, unclear local names (btInput, mdInst, md, str) that make the method harder to read and maintain than it needs to be. Rename these locals to descriptive names so the intent of each step is obvious. The method's output and behavior must stay exactly the same.

Right now the method takes the bytes of data, gets a MessageDigest instance by an algorithm name produced from an encoded byte array (whose meaning I leave unread), updates and digests, then walks each byte and fills a char array with two HEXDIGITS entries per byte, one from the high nibble via an unsigned shift and mask and one from the low nibble. Finally it lowercases the resulting string. The names btInput, mdInst, md and str hide what each value is, and str reads oddly as a char array.

I will rename only the locals: input, messageDigest, digest and hexChars. I'll leave j, k and byte0, the odd char-array declaration style, the catch that rethrows, and the decoder call as they are, because this is meant to be a readability-only pass and touching logic would widen the risk. All uses sit inside this method, so nothing else should need to change. A test should pin down that a few known inputs, including the empty string, still produce the same lowercase hex output as before.